EnvioDN and ObtenDN each derive the keystore file name from its path using the same intricate substring expression, copied twice. If one copy is edited and the other is not, the two tools name their files differently. One shared derivation is wanted, with results unchanged.

Today both classes run the same logic when the path contains both a separator and a dot. They take the substring from the last separator, keeping the separator itself, up to the last dot if that dot comes after the separator, and otherwise up to the end. So "/opt/ks/almacen.p12" gives "/almacen", and "./almacen" also gives "/almacen". I plan to move this into one static helper in ObtenDN and have EnvioDN call it. The helper stays package-visible rather than private, so it only works if EnvioDN is in the same package, which still needs a look.

EnvioDN reads System.getProperty("file.separator"), while ObtenDN uses SYSTEM_SEPARATOR. I should check that these hold the same value, so EnvioDN keeps its behaviour. The else branches differ and I leave them as they are: EnvioDN uses the whole path, and ObtenDN strips the extension. A test should fix the results for "/home/u/ks.p12", "./ks", and a path whose only dot is in a folder name.